Network availability checks across the app go through a helper class, `NetworkUtils2`, whose name is unclear. This fragment and many screens and utilities (web views, preview pages, search, feedback, material details, the HTTP requester) call `NetworkUtils2.isNetworkAvailable`. Every caller should use the single `NetworkUtils` class instead, so there is one obvious place to look for the check. No behaviour should change: each screen should still toast, show its retry text, or pick its cache mode exactly as it does today when offline.

This fragment checks connectivity in four places: `onUnReadMsgUpdate`, `dismissStatus`, `loadFirstPage` and `onLoadMore`. Each calls `NetworkUtils2.isNetworkAvailable(context)` and, when there is no network, shows the "网络不给力" toast. Beyond that the responses differ. The first disables refresh and shows retry text. The middle two stop the spinner. The last shows the click-to-load footer. None of that logic is in question. The only problem is that the helper has a numbered, unclear name, and the project should have one network utility that everyone calls.

The simplest approach is a straight rename at each call site: swap the import and the class qualifier, and keep the method name and arguments as they are. Some callers use the fully qualified `unnamed.NetworkUtils2` inline, such as the two web view classes, and need the same treatment. One caller is Kotlin and needs its import updated too. I would rather not leave `NetworkUtils2` as a deprecated alias. That keeps two names alive and invites new uses of the old one. I still need to confirm that `NetworkUtils.isNetworkAvailable` exists with a compatible `Context` signature and returns the same result. If it is implemented differently, the behaviour on offline and edge cases could shift.

Other files beyond these also reference the old class, so I will search the whole project, imports and qualified names alike, before deleting anything. A test should pin down that, with connectivity mocked off, `loadFirstPage` stops refreshing and `onLoadMore` shows the click-to-load footer. With connectivity on, loading should proceed as it did before.